The loan result row bean has fields called month1 and month2 that actually hold the monthly payment and the principal. Anyone reading the adapter, the calculation code or the tests has to guess which is which. The fields should have names that say what they hold.

CalculatorSevenLoanResultBean holds one row of the repayment table: the period, month1, month2, lixi and leftMoney. month1 always gets the total monthly payment and month2 always gets the principal part. The header row labels them "月供" and "本金". The numeric rows in LoanCalcClickListener fill them the same way, and the adapter binds them to monthlyText and principalText. So the meaning is fixed, but the names hide it. I'm renaming them to monthlyPayment and principal rather than adding comments, because the names show up at every use. lixi and leftMoney stay as they are for now. The rename is mechanical, so nothing about values or formatting changes.

Since the fields are public properties, every reference has to move with them. That covers the header and data rows in each branch of the listener, the adapter's convert, and this calendar activity test. Positional use such as destructuring or component1/component2 probably doesn't exist, but it still needs a look. The test should keep pinning down the same facts under the new names. Row 1's monthlyPayment must match monthPayText with "元" removed, row 2's principal must be "15000.00", and row 3's monthlyPayment must equal the computed figure.